Several places in the app each do their own ConnectivityManager lookup to decide whether the device is online, including the app-update check in InterfaceManagement. I want all of them to use one shared online check, so behaviour stays consistent and any later fix lands in one place.

Right now isNetworkConnected in InterfaceManagement gets the ConnectivityManager from the context. It returns false when the manager is null. Otherwise it reports online only when getActiveNetworkInfo is non-null and isConnected. NetworkUtils.isConnected and ResouseService.isNetworkConnected repeat the same logic with small stylistic differences, and probably other files do too. I could tidy one of these and have the others call it. But the app-side copies live in unrelated packages. ResouseService already depends on the common library through RetrofitCore, so a NetUtil.isNetworkConnected(Context) helper in that library is the natural home. I still need to confirm that helper exists there or add it.

The helper has to keep the current contract: a missing manager or no active network means offline, never an exception. NetworkUtils passes PreferenceManager.mContext, which can probably be null early in startup. The old code would crash on that, so I should check what the helper does with a null context. The public method signatures stay unchanged, so callers need no edits. Tests should cover connected, disconnected, no active network, and a null manager.